Sunrise and sunset times can come back dated on the wrong calendar day. For locations far east or west of UTC, converting the UTC result into the local zone can push it into the previous or next day. Users expect the event on the day they asked for.

The method builds the event time in a UTC calendar by adding the computed utcHour as seconds. It then copies the millisecond value into a Calendar in day's time zone and returns that. The hour fraction comes from a normalized value, so it is probably always within one UTC day. But once it is shown in a zone with a large offset, the local date can fall a day before or after the requested day. Nothing corrects for that today.

My fix compares the requested day with the local result, using a key made of year times 1000 plus day of year. If they differ, I move the UTC calendar by one day in the right direction and recompute the result. Integer.compare gives exactly -1, 0 or 1. A key of that form still orders correctly across a year boundary, where comparing day of year alone would get the sign wrong. I shift by a day rather than re-deriving the hour, because the time of day barely changes from one day to the next.

Tests should cover a far-eastern and a far-western zone, and the dates around New Year's Eve and New Year's Day. In each case they should check that the returned date's year and day of year match the input day.